Storing plain double values with Time_t timestamps in a circular file buffer historian and reading them back does not return what was written: the record size reserved for the timestamp does not match what the timestamp actually takes when serialized. Records stored this way should come back intact and in order, so historical queries can be trusted.

BaseStorable reserves TIME_SERIALIZED_SIZE, currently 8 bytes, for the timestamp. The fixed record size of every storable built on it probably depends on that constant. If serializing a Time_t writes more than 8 bytes, each record overruns its slot. The data that follows the time, here the double in DoubleStorable, then gets clobbered or read from the wrong offset. The existing test uses DoubleAndMicrosecondsStorable, which probably handles time its own way, so the plain-time path was never exercised. I plan to correct the constant to 12, which I believe is the real serialized width, rather than patch each subclass's size. Every storable that adds the constant to its own size then picks up the fix. Files written with the old layout won't read back correctly, but that layout was already broken.

The test should create a circular file buffer historian with capacity 5 and store three doubles at Time_t seconds 1, 2 and 3. It should query the range 0 to 9 inclusively and assert that exactly 0.1, 0.2 and 0.3 come back in order. I'll also dispose the historian in the new test, as the existing test already does, so each test releases its files.